The reschedule screen reaches into the bottom sheet's internals. It checks and fills the behavior's callback list directly through an unclear field name `T`, and it expands the sheet through an unclear method `H`. Its layout tap also goes through a shared generic click handler that hides what the tap does. The screen should use the bottom sheet's public API instead. Tapping the layout should plainly send the Back action, so the code stays readable and survives library changes.

Right now, during setup, RescheduleView fetches the lazy BottomSheetBehavior and builds a ButtonVisibilityCallback. It then checks `sheetBehavior2.T` for that callback and adds it by hand, with a comment saying this guards against double registration. Later, when the view model says `shouldExpand` and expansion is not yet handled, it calls `H(3)` on the behavior and dispatches Dismiss. Both depend on member names that mean nothing. I'll replace the list manipulation with `addBottomSheetCallback` and the expand call with `setState(3)`. I assume the public method keeps the no-duplicates behavior the old check gave, but I still need to confirm that against the library version we use. The state value 3 stays as it is.

For the layout tap, `new ClickHandler(this, 2)` hides its behavior behind an index. I'll use a lambda that accepts `RescheduleScreen.Action.Back.INSTANCE` on `actionRelay`, and drop the ClickHandler import. The button keeps ClickDispatcher case 2. That case now sends `RescheduleScreen.Action.Retry` instead of an Event type. RibRescheduleBinding needs a `rescheduleLayout` field mapped to the inner coordinator layout. Other contract references are being renamed at the same time. A test should check three things: a layout tap emits Back, the sheet reaches the expanded state when `shouldExpand` is set, and the callback is registered only once.